The switch-animation code in the session list fragment draws lint and style warnings. It passes a child view through an unnecessary cast before handing it to the animation helper, and it uses a snake_case local name. Clean both up so the code follows normal Java conventions, with no change in behaviour.

When the left view is a ViewGroup whose first child is an ImageView, the code fetches that child as a plain View and casts it to ImageView just to call playSwitchAnimation. The helper then reads the view's background and casts that to AnimationDrawable. The ImageView cast appears redundant: the helper only calls getBackground, which exists on View, so its parameter is probably typed as View. I'll confirm the signature before dropping the cast, because the call won't compile if the parameter needs an ImageView. The instanceof check on getChildAt(0) stays, so only the intended child is ever animated.

In the helper, the local switch_animation breaks camelCase naming. I'll rename it to switchAnimation everywhere it's used: the isRunning check and the start call. The AnimationDrawable cast on the background stays, along with its warning comment about ClassCastException. Nothing else needs to change. There's no behaviour to test beyond compiling and a quick check that toggling still starts the animation exactly once while it's not already running.